This screen no longer builds because it still refers to the AJAX callback status type under an old library package. The rest of the app now uses the standard `com.androidquery` package. Every screen, including this payment-related one, needs to compile against that library so the app can be built.

Right now the file takes `AjaxStatus` from `com.external.androidquery.callback`. The new sign-in activity and the cart and favourite-shop fragments import it from `com.androidquery.callback`. This file probably implements a response callback whose signature takes `AjaxStatus`, as `OnMessageResponse` does in those classes. Its import therefore has to resolve to the same type, or the override no longer matches. I am switching the import rather than keeping a shim under the old package, because a second copy of the class would split the callback type in two. The file probably also uses `OnClickListener` by its short name, as the new activity does, so I am adding the `View.OnClickListener` import next to the existing `View` import.

Other files that still import from `com.external.androidquery` probably need the same fix, and I still need to search the project for them. The real check is that the whole project compiles. After that, a payment request should still reach its response handler with its status.